The supervisors under trip.garrario, VehicleDistanceRepositorySupervisor among them, are hard to read and no longer fit the libraries the project builds against. Their streams are written with short, unclear operator names and type aliases, and they lean on small helpers for pairing, rounding and distance that should not be needed. The code should read as plain RxJava 3 and standard Kotlin, and use the project's current geo distance helper. Behaviour must not change: the vehicle distance and accuracy repositories get the same updates, cleared when there are no vehicle coordinates.

Today start() takes the GarraRio state stream, pulls vehicle coordinates out with LatLngExtractor, drops repeats, and switches to an inner stream. When coordinates exist, the inner stream pairs each user location fix with those coordinates. When they are null, it emits a single empty Optional so the repository is cleared. The calls that do this are H0, L, A1 and o_2.E0, and nothing in their names says what they do. They act as map, distinctUntilChanged, switchMap and just. The imports come from packages like fa, ga and p8, which also tell the reader nothing.

I plan to write the real operator names and import the RxJava 3 Observable, Function and javax Singleton under the aliases the file already uses: o_2, l_2 and b_2. That keeps the rest of the file and its annotations unchanged instead of forcing a wider rename. I also want to drop the small wrappers. PairFactory.create becomes a plain kotlin Pair, which the destructuring below already expects through first and second. Rounding.roundToInt becomes Kotlin's Float.roundToInt, which matches the comment's example of 12.6 becoming 13. metersBetween becomes DistanceCalculator.distanceBetween from the geo package. I still need to confirm that it returns meters in the same type that updateDistance takes.

One edge case: Kotlin's roundToInt throws on NaN. I should check whether Location.accuracy can ever be NaN here, or whether the old helper handled that differently. The strict subscribe helper is now imported from subscribeStrictly under the old name. I need to confirm that its error handling is the same.

The same rework applies to the sibling supervisors: PreconnectionLifecycleSupervisor, the log supervisor, DirectConnectionStatusSupervisor and InRentalBmwHistorizationSupervisor. They also pick up renamed accessors: preparationExpected, observeState and getConnectedDevice. Tests should pin down that null coordinates emit exactly one empty Optional, that repeated identical coordinates do not restart the location stream, and that new coordinates cancel the previous inner stream. They should also check that an accuracy of 12.6 is stored as 13.